Two things in selling goods are not covered and may misbehave. When a seller edits a published item that has several detail pictures, a name typed into the form should survive scrolling down past the pictures and back up. It should be what gets saved. In the seller's own published-goods list, pull-to-refresh should load the first page of ten. Pulling at the end should load the short second page. Once that page has ended the list, pulling again must not start another request or show the loading dialog. Both paths need tests that hold these behaviours in place.

The goods tests have one gesture helper, `pullUp`. It lays the list out at 1080 by 4000 and sends a down, move and up from y 3900 to 3000, which only pulls past the end. The seller's published list also needs a refresh from the top, so I want one helper that pulls either way. The upward pull stays at 3900 to 3000. The other direction goes from 100 to 1000. The goods-list search test keeps its current gesture by asking for the upward pull.

For the edit form, the item is released today with a cover picture only. That makes the form in `rv_activity_goods_publish` too short to scroll its head out of view. I'll release it with `goods_details_pic` holding three placeholder pictures so there are rows below the head. The fixed 4000-pixel layout would also show everything at once, and nothing would be recycled. So I'll add a variant of `layout` that takes a height. The old one will call it with 4000. I'll give the form a height of 10, then `scrollBy` far down and far back up. That should unbind and rebind the head. The existing asserts then check the saved `goods_name` is "竹编果篮 大号". If the head rebinds from stale data, the edit is probably lost, and the test catches that. The fix itself is probably in the publish adapter and still needs a look.

For paging, I'll release ten more goods named 竹编杯垫0 to 9 for the same user and take each off sale, as the first item was. Together with the edited item that makes eleven in the off-sale tab. The server's page size appears to be ten, so a refresh should give exactly 10. A pull at the end should give 11, and another pull should find nothing further. I expect the current code probably keeps incrementing the page or leaves the load-more state hanging. The release fragment is being changed to call `stopLoadMore` and `stopRefresh` on the empty and error paths, and the same kind of gap is likely in the published-goods fragment.

To see "no request" from outside, I'll use the loading dialog. I'll reach the fragment through the pager's tag, "android:switcher:" plus the pager id plus ":3". I'll cast it to `BaseFragment` and read its `dialog`, a `CustomProgressDialog`. That means importing both types. I first wait for the dialog to stop showing after the second page, so the previous request is finished. Then I pull once more and check immediately that it is still hidden. This is weaker if a request could start and finish before the check returns. I'm assuming the dialog is shown when a request starts and stays up until its reply is handled, and that still needs checking.

One edge case is ordering. The refresh must come first so that page 1 really reloads with ten rows, rather than the test depending on whatever was loaded before the new goods existed. Another is the final pull arriving while the eleventh row is still settling. Waiting on `busy.isShowing` being false covers that.

So the tests pin down four things: the edited name survives recycling and is what gets published; a refresh from the top yields the first ten; one pull at the end adds the eleventh; and a pull after the last page asks for nothing.